The heart rate shown for an indoor bike is wrong. Whenever the bike reports total distance, that distance value is shown as the heart rate, and the bike's real heart-rate byte is never read. Thermometer readings are also nonsense, because the four-byte temperature is not decoded the way the thermometer encodes it. Heart rate should come from the bike's own heart-rate field, and temperature should show the real value (for example 37.0) in Celsius, including readings from thermometers that report in Fahrenheit. Users rely on both numbers during workouts.

In the bike-data branch the parser walks the optional fields in flag order. Under flag 0x10 it reads three single bytes and combines them little-endian, as the comment's 0x50, 0x00, 0x00 → 80 example shows. That is the three-byte total-distance field, but the code stores the result in `heart`. Under 0x200 it reads one byte into a throwaway `val`, and that byte is almost certainly the heart rate. So the fix is to give the three-byte value its own local, `dist`, inside the 0x10 block and assign `heart` from the 0x200 byte. The 0x20 block already declares its own `dist`, but it sits in a separate brace scope, so the two names do not clash. The offset `i` still advances by the same amount in both places, so every later field keeps its position.

For temperature, `Float.intBitsToFloat` treats the four bytes as IEEE-754 bits. The thermometer sends a 24-bit signed mantissa with an 8-bit signed decimal exponent, so the result is wrong. I want plain integer arithmetic here and no float-bit reinterpretation. Shifting the raw int left 8 and then arithmetic-right 8 sign-extends the mantissa. Arithmetic-right 24 gives the signed exponent. Multiplying by `Math.pow(10, exponent)` gives the value. This relies on `readValue(bytes, 20, 1)` returning all 32 bits in a Java int, which I should probably confirm. The Fahrenheit conversion that follows still runs on the decoded value.

Tests should cover both fixes. Build a bike packet with flags 0x10 and 0x200, distance bytes 0x50 0x00 0x00, and a distinct heart byte, then check that heart equals that byte and not 80. For temperature, mantissa 370 with exponent −1 should give 37.0 C. A Fahrenheit reading of 98.6 should become 37.0 C. A negative mantissa should also be covered, to check the sign extension.